On the profile header, tapping the deals-rating row (shown like "87%") refreshes the profile instead of opening the user's opinions, which is what people expect and what the opinions row already does. The rating row should open opinions. While in this view, the rows that react to taps should be clearly told apart from plain rows, and the avatar placeholder call should read as a normal image-loading step. The phone actions dialog should also be reachable from tests in the same package.

Right now the header clears the info table and adds the rating row through addRow with presenter::refresh as its tap handler. The comment above it says the same, so the code does what it says, but it is the wrong target: the rating summarizes opinions, so tapping it should call presenter::openOpinions, just like the opinions-count row. One thing still needs a look. The opinions row only appears when profile.hasSellerRatings(), but the rating row always appears, so I need to check how openOpinions behaves for a profile without seller ratings. The deals-count row stays a plain, non-clickable row.

Tappable rows currently go through an addRow overload that takes a listener, and plain rows use the two-argument form. That is easy to misread, and it lets a wrong handler slip in unnoticed. I'll route the three tappable rows (rating, opinions, phone) through a separately named addRowWithListener. The info table class probably needs that method added or confirmed. I'll update the comment to match. In the avatar request, the unclear .a(...) that sets the colour drawable becomes .placeholder(...), matching how the other profile views build their Glide requests. I'll make showPhoneActions package-private so a test can drive it.

A test should pin down that tapping the rating row calls openOpinions and not refresh, and that the rating text carries the percent sign. It should also check that the opinions row appears only when hasSellerRatings() is true and the phone row only when hasPhone() is true.